Many menu entries, such as "代课教师", "请假", "用车申请" and "检查班级", open placeholder screens that only show a title bar over an empty page. Each one repeats the same boilerplate class body. The title-only screen should be defined once, so that every one of these screens behaves the same way and adding another one stays trivial.

Today MyTeacherActivity and its siblings each extend BaseActivity and copy the same three overrides. setLayoutContent returns R.layout.activity_plain_page, initView sets titleName to the entry's text and leftBtnState to 0, and initData does nothing. The only thing that differs between them is the title string. That duplication is the whole problem: a change to how these placeholder screens look has to be repeated in every copy.

I'll pull the shared body into one BaseActivity subclass in com.velvolor.utils. It takes the title through a protected constructor and applies it in initView. I'm choosing a constructor over an overridable title getter because the subclasses then shrink to a no-argument public constructor that calls super. They still need a public no-arg constructor so Android can instantiate them. Class names and packages stay the same, so manifest entries and any intents that launch these screens should keep working, though the manifest is worth a look.

A test should pin down that each screen still shows its exact title, sets leftBtnState to 0, and uses the plain page layout.